The control-frame encoder still refers to the old names of the reworked parameter classes. The state controller's entries have new type names. Each one's "needs sending" flag is now exposed under a different name, and a few values are now read through accessors where the encoder used fields. The packet encoders and the scan processor have the same problem. I want the encoder to build against the current parameter model and still emit exactly the same frames at the same call intervals. Every queued change should still be consumed once and never dropped, since the probe depends on those frames.

Today every frame builder in this encoder looks up a node on the state controller, casts it to a concrete parameter type and reads a `pending` boolean. When that boolean is set, it clears it and emits or marks a frame. The heartbeat block runs on every second call and reads dynamic range, focus, compound and harmonic. It clears all four flags so that one frame carries every change made since the last one. The vgain frame runs every fifth call, the wifi channel frame every fourth, and the base params block sets live, zoom and gain counters to 8 when their flags fire.

The parameter model these casts target has been reworked. The dirty flag is now called `changed`. `DynamicRangeSetting`, `FocusSetting` and `VgainParameter` have become `DynamicRangeParam2`, `FocusParam2` and `GainChannel`. `CompoundParam` and `HarmonicParameter` expose `isEnabled()` instead of an `enabled` field. `DynamicRangeParam` offers `effectiveValue()` instead of `getEffectiveValue()`. The live channel's flag is `enabled4`, a name whose meaning is unclear to me, but it is the field the reworked class carries. None of this is a behavioural change on the encoder side. The encoder simply references names that no longer exist.

I considered keeping a `pending` alias on the parameter classes so this file could stay as it is. I'm rejecting that because it would give each parameter two booleans that could disagree. One caller could clear `changed` while another still sees `pending` set, which would either duplicate or drop frames. Renaming every read and write in the encoder to the single `changed` flag keeps one source of truth. The read-then-clear pattern stays exactly where it is now. I'm also updating the class comment so it describes a "changed" flag. The heartbeat comment still talks about pending flags, so that wording probably deserves the same touch.

The edge cases are the ones the existing logic already handles, and I must not disturb them. In the colour and PW blocks, the whole frame is gated on the first parameter being non-null plus any flag in the group. Each flag is then cleared individually, so the null checks and the ordering stay. The trailing mode flag is cleared at the end of the call regardless of which counters fired. That behaviour, and the comment explaining it, stay the same. The heartbeat's `flag1` is still reset to false before the four checks, and the call counters still advance on every call. I'm assuming `isEnabled()` returns the same value the old field held. That is probably true, but it still needs a look in the parameter classes.

The same rename has to land in the packet encoder, which reads compound, mode, live, zoom, gain and the range-pending state. It also has to land in the second packet encoder, which has to switch to nested param types and the renamed colour quadrangle and focus classes, and in the scan processor's frame attribute names. Any other caller that reads `pending` or casts to the old class names still needs a look before this builds cleanly.

A test should pin the consume-once rule. Mark a parameter changed and run calls that are not a multiple of its interval: the flag must survive. On the matching call it must be cleared and the frame emitted. For the heartbeat, changing several of the four settings before an even call should produce one frame and leave all four flags clear. The vgain frame should appear only on every fifth call and the wifi frame only on every fourth, each only when its flag is set. A live, zoom or gain change should set its counter to 8.